When an image is re-encoded as JPEG before upload, a failed encode is ignored. The source file is still deleted and a missing or partial file is returned. A failed encode should keep the source and report that no file was produced, so the original image is never lost.

Today the code decodes the image and writes it to a new "kirim-" file named with System.nanoTime() at JPEG quality 82. If compress throws, closeFinally closes the stream and the error is rethrown. If compress only returns false, nothing checks it. The stream is closed, the source file is deleted, and callers get a file that is probably empty or truncated. The comment already says the source is deleted only after a successful write, but false is not treated as failure. So I will keep the boolean compress returns. After closing the stream, if it is false, I will delete the half-written output and return null before the source file is touched.

Returning null rather than throwing seems to fit, since the method probably already returns null on other failures, but I still need to confirm that. All callers must handle a null result and must not assume the source was consumed. A test should make compress return false and assert three things: the result is null, the source file still exists, and no "kirim-" output file is left behind.